Tapping "注销" on the Mine screen does not cancel the account: it sends an empty login request instead. The Mine screen should call the account-cancellation call through its repository. On success it should clear the session, show "注销成功" and report the logout. On failure the user stays logged in and sees the error as a toast.

Today `MineViewModel.logout` calls `getApiService().loginWithParams(hashMapOf())` inside the `request` wrapper, so the cancel action hits the login endpoint and never reaches the server's cancellation handling. It also goes around `PhoneLoginRepository`, even though the view model is typed on it. The reply goes through nested `handleFailure(handleSuccess(...))`. I want this path to use `repository.cancelAccount`. It should use the shared result helpers, where `safeCall` maps code "200" to `Result.Success`, any other code or a thrown call to `Result.Error`, and `handleResult` toasts the error message. `repository.cancelAccount` probably wraps its call in `safeCall`, but I still need to check that. Using the repository beats calling the service directly here, because the endpoint choice belongs there.

The ordering has to stay the same. Only on success do I clear the session, toast and set `logoutStatus` to true, and the clear comes first so observers see an empty session. A failed call must leave the session and `logoutStatus` untouched. I keep the inner `viewModelScope.launch`, since `UserSession.clear` may need a coroutine. The session and toast calls change to `UserSession.clear` and `ToastUtils.showShort`. The old names were unclear, and other screens are moving to `showShort` too. A test should pin down that cancellation reaches the cancel endpoint and not login, that a non-"200" reply toasts its message and keeps the session, and that success ends with `logoutStatus` true after the session is cleared.